On the recommend page, the course list and the experience-course list break when the server's response has no usable "records" field or the body isn't a JSON object: the callback throws and the lists never fill. Both sections should cope with such responses instead of failing.

Both `onSuccess` callbacks in `RecommendFragment` call `JSONObject.parseObject(String.valueOf(result)).getString("records")`. This has no null guard. If `result` is null, the value becomes the text "null", and `parseObject` probably returns null for that, so `getString` throws. A malformed body throws during parsing. In both cases the adapters never get data. The second callback then does `list.size()` to toggle `rvYxTyk`, so it also depends on the list not being null.

I'm moving both lookups to a helper, `JSONUtils.getNoteJson(json, key)`, instead of adding try/catch inline twice. The project already routes bean conversion through `JSONUtils`, so the defensive parsing belongs there too. The helper still needs a look to confirm what it returns on failure. If it returns null, I need to check that `jsonString2Beans` yields an empty list rather than null, or the visibility check still crashes. Tests should cover a null result, an empty object, a missing "records" key, and non-JSON text.